The settings screen is hard to maintain. It extends a preference fragment base class with an unclear name, calls library methods through one-letter names, and depends on a third-party preference library for its checkbox, text and list preferences and for a list decoration. Nobody can tell what calls like `a(...)`, `x()` or `m()` do without digging, and the extra library is baggage. I want the screen rewritten against the standard support preference API with readable names. Every setting must keep its current behaviour: stored values, summaries, enabled state, and the server-address change tracking.

Right now `SettingsFragment` extends `android.support.v7.preference.al`, and nearly everything on it goes through opaque names. Preferences are looked up with `a((CharSequence)key)` and keys are read with `x()`. Listeners, summaries and enabled state are all set through overloads of `a(...)`. The setup entry point is an overridden `f()` that calls `c()`, and the list view comes from `e()`. The checkbox, edit-text and list preference types come from `net.xpece.android.support.preference`. `onViewCreated` also attaches something built from `net.xpece...k(getContext()).a()` to the RecyclerView. The logic underneath is sound: bind helpers read `prefs`, install a change handler, and call that handler once to fill the summary and write the value back with `commit()`.

The cause is readability, not behaviour. Overloads like `pref.a(listener)`, `preference.a(summary)` and `lp.a(false)` are told apart only by argument type. That is why the casts to `CharSequence` are there, and it makes edits risky. I'll map each call to its named equivalent on `PreferenceFragmentCompat` and `Preference`:
- `findPreference`, `setOnPreferenceChangeListener`, `getKey` and `setSummary`.
- `setText` for the edit-text preference and `setChecked` for the checkbox.
- `getEntries` and `getEntryValues` in `entryFor`.
- `setEnabled` for the design-version and course preferences.
- `getListView` and `setDivider`.

The entry point becomes `onCreatePreferences(Bundle, String)`. I read the old `c()` as loading the preference XML, so it becomes `addPreferencesFromResource(R.xml.preferences)`. That assumes `R.xml.preferences` is the right resource, which I should confirm.

I'll switch the imports to the support v7 `CheckBoxPreference`, `EditTextPreference` and `ListPreference` rather than keep the third-party ones. The alternative is to keep those types and only rename calls, but that leaves the dependency in place. It is also the source of the unclear decoration call. The preference XML probably still names the third-party classes. The casts will probably still succeed, since those classes likely extend the support ones, but the XML and build dependencies need a look before the library can go. I'm dropping the two `m()` calls on the design-version list preference and the RecyclerView decoration. I can't give either a clear meaning, and neither affects stored values. The divider is still cleared with `setDivider(null)`. Visual spacing may shift, so that is worth a glance on a device.

Ordering has to stay intact. `prefs` must be assigned before any bind helper runs. `initialized = true` must stay last in `onCreatePreferences()`. That way, address edits during the initial bind leave `serverAddressChanged` false, and any later edit sets it to true. The comments that name the setup method should say `onCreatePreferences()` instead of `f()`. I'll keep the existing behaviour exactly as it is:
- The card-scan-mode handler writes under the literal key "card scanning mode".
- `cardScanModeLabel` maps only AUTO and MANUAL.
- Int preferences go through the handler as decimal strings, so `entryFor` can compare them.

The other dialog branches in the design-version listener keep their current logic. Only their summary call is renamed.

A test should open the screen and check several things:
- Summaries match the stored values: string text, list entry labels, and the ringtone title or silent label.
- Booleans reflect the stored checked state.
- Int list preferences persist as ints.
- `serverAddressChanged` stays false after bind and becomes true after a later main or alternative address edit.
- The design-version preference is disabled on non-tablets.
- Both course preferences follow `isServerCourseEnabled()`.